The scaffold content holder and related wrappers declare their padding and composable-slot fields with short, unclear type names (`u2`, `g`). These should use the readable Compose type names, `PaddingValues` and `ComposableLambda`, so the code is understandable and consistent across files.

`ComponentsScaffoldContent` holds a `LoadState`, a padding value typed as `androidx.compose.foundation.layout.u2`, a `Function2` loading slot, and two composable slots, `content` and `empty`, typed as `androidx.compose.runtime.internal.g`. Its constructor takes the same types. Nothing about the behaviour is wrong. The problem is that these names say nothing about what the fields are. The field names and how the values are used show that they are padding values and composable lambdas, so I'm switching to `PaddingValues` and `ComposableLambda`. I'm only retyping. I'm not adding wrappers or aliases, because that would just pile up indirection.

The rename only holds if every file referring to the old names moves at the same time. That includes `ComponentRenderLambda`, `ComponentWrapperLambda`, `SurfaceWrapper`, `ContentWrapper`, `LaunchpadScreenWrapper`, `LaunchpadErrorBanner`, and the cast inside `ScaffoldBodyContent2.invoke`, which currently casts to `u2`. Other unclear names such as `k2`, `j5` and `kotlin.jvm.functions.n` are outside this change. The main check is that the project compiles and that every constructor call site still passes matching types. A test should confirm that the scaffold still renders its loading, content and empty slots with the given padding.